The parameter of createLoadIntent in Audio568882_PlaylistManager has a misleading name, artistDotAlbumFileName, though the method simply passes along whatever file name it gets. The parameter should carry a plain, accurate name so readers don't assume a particular file-name format. The intent it builds must not change.

Right now createLoadIntent takes a String called artistDotAlbumFileName and stores it unchanged under the FILENAME extra. It also stores a MAX_AGE_MILLISECS extra of 0L, and the action string and target class are fixed. Nothing in the method parses the name or requires an artist.album shape, so the name claims a format the code never checks. I will rename the parameter to fileName and update its one use in putExtra. This keeps the extra key, the action string and the 0L max age exactly as they are.

A parameter rename is local to the method, so callers, which pass the argument by position, need no edits. This is part of a broader cleanup, next to renaming item2 to currentItem and dropping needless boxing in the audio activities. There is no behaviour to test here. At most, a check that the resulting intent still holds the given string under the FILENAME extra covers it.